Argument checks in the HTTP connection code go through several classes that all share one name, Checks, but live in different packages. The pooling connection manager, Scheme and the user-agent interceptor should all validate arguments through the single shared util.Args helper, so the checks behave the same everywhere.

PoolingConnectionManager imports util.Checks. Its constructor calls Checks.notNull on the scheme registry before any field is assigned, and the anonymous request's getConnection calls Checks.notNull on the route. Other HTTP classes pull a different Checks from lang or httputil. With the same simple name behind different imports, it is easy to pick up the wrong one. The HTTP side is moving to util.Args, and Scheme and UserAgentInterceptor switch to it as part of the same change. For this file that means swapping the import and the two call sites while keeping the "Scheme registry" and "Route" messages. The registry check stays first in the constructor, so a null registry still fails before anything is set.

I don't rename in place, because the PDF annotation classes move to Preconditions2 instead. Their checks use different method names, so one rename would not fit both groups. I still need to confirm that Args.notNull throws the same exception type the old helper threw. A test should pass a null registry and a null route and check the exception and its message.